The Dagger provider factories check @Provides results for null by calling cz0.e, an unclearly named helper in com.google.android.gms.internal.ads. This ties our dependency-injection code to an internal ads class. The null check should go through Dagger's own runtime support, and the javadoc comments that mention cz0.e should match.

Right now the static provide method in FantasyApplicationModule_ProvideDssSettingsRepositoryFactory gets the HostNameConfiguration from instance.provideDssSettingsRepository(sharedPreferences). It passes that value to cz0.e and then returns it. The same pattern repeats in many sibling factories: the Moshi, Scheduler, CoroutineDispatcher, OkHttpClient and ad-unit String providers. cz0 is an internal ads class with an unclear name, and DI code has no reason to depend on it. dagger.internal.Preconditions.checkNotNullFromProvides already exists for exactly this post-@Provides null check, and these factories already import from dagger.internal. I'm swapping each cz0.e call for it, replacing the cz0 import with Preconditions. I'm not writing a local helper, since that would just duplicate Dagger's own check.

I'm not adding the check to factories that currently skip it. Those are the primitive int/boolean providers and a few that deliberately return the module value directly. I'm only updating their javadoc so it names the new call. Something still needs to confirm that cz0 has no remaining references once every factory is converted. A test should pin down that a module returning null throws a NullPointerException from these factories, and that a non-null value comes back unchanged.